In the discovery list's small subsite items, tapping the favorite or the new-posts bell on one row can change the icon color on other rows and other screens that use the same icon. Each item should show its own highlighted or default tint, so the state users see is accurate.

Right now setActions in DiscoverySubsiteV2SmallListItem tints binding.actionButton1.drawable and binding.actionButton2Icon.drawable directly with setTint. Drawables loaded from the same resource share one constant state, so tinting one instance probably tints every ImageView showing that icon. A favorited row turns its neighbours' stars ButtonPrimaryDefault too, and whichever row binds last wins. The fix is to call mutate() before setTint, which gives each view its own state. mutate() returns the same drawable after the first call, so calling it on every bind is cheap. I keep the tag handling and the 30-degree bell rotation as they are. The rotation is a view property, so it was never shared.

I could set an imageTintList on the ImageView instead, and that would avoid touching the drawable at all. But mutating keeps the existing setTint call and the color choice unchanged, so it is the smaller change. One case to watch: if the drawable were null, this would still crash, same as today. A test should bind two items, one favorited and one not, and check that each icon keeps its own tint.